The generated-style Dagger factories, including the one for ModelLogoImageActionCreator, take their dependencies as `ValueSupplier` from a package named `unnamed`. That type is not what Dagger's component wiring hands to factories, so these factories cannot be linked cleanly with the rest of the dependency graph. The factories should accept and store the standard injection provider type that Dagger itself uses, across all such factories. This is needed for the component to build and wire correctly. Behaviour must not change: instances are still created lazily on each `get`, with the same argument order.

Today `ModelLogoImageActionCreator_Factory` implements `dagger.internal.Factory<ModelLogoImageActionCreator>`. It keeps three suppliers as fields, typed `ValueSupplier<Application>`, `ValueSupplier<Dispatcher>` and `ValueSupplier<ModelLogoImageRepository>`. The constructor only stores them and resolves nothing. The static `provideInstance` calls `get()` on each one, in the order application, dispatcher, repository, and passes the results to the `ModelLogoImageActionCreator` constructor. The static `create` just forwards to the constructor, and the comment there calls it the entry point the component wiring uses.

The problem is the parameter type. `ValueSupplier` is imported from a package called `unnamed`, and it is unclear what that type is. Dagger's own `Factory` extends `javax.inject.Provider`, so the wiring code that calls `create` probably passes `Provider` instances, and often other factories. A parameter typed `ValueSupplier` will not accept those unless `ValueSupplier` happens to be a supertype of `Provider`, and I have no reason to rely on that. The fix is to type every field and every parameter of the constructor, `provideInstance` and `create` as `javax.inject.Provider`, and to import that in place of the `unnamed` import. I could wrap each `Provider` in an adapter, or give `ValueSupplier` a bridge, but either would add a layer for no benefit and would leave these factories different from every normal Dagger factory. Using the standard type is the one-for-one match.

The same mismatch sits in the sibling factories. `DataDownloadStore_Factory`, `ReportFormStore_Factory`, `PhoneStateService_Factory` and `CommunicationIntervalStore_Factory` all import `unnamed.ValueSupplier` and need the identical swap, and probably more factories do too. I will do it across the board in one pass. A mix would leave some factories unable to take others as inputs. Once that is done, I still need to search for any remaining references to `unnamed.ValueSupplier`, including hand-written module or component code. If nothing uses it, the type itself may be removable, but I want to confirm that before deleting anything.

Behaviour has to stay exactly as it is. Providers are still read only inside `provideInstance`, never in the constructor, so nothing is resolved early. The call order in `provideInstance` stays application, dispatcher, repository, which matches the `ModelLogoImageActionCreator` constructor. `create` still returns a new factory built from the same three arguments. `DataDownloadStore_Factory` needs a little care: its field order differs from its constructor parameter order, and I must keep the parameter order, with ModelImage before ApiIceRidingInfo, exactly as it is. Only the type names change.

The Javadoc also names the type. The `@param` lines for `applicationProvider` and `dispatcherProvider` in `provideInstance` and `create` say "ValueSupplier", and I will update them to say Provider so the docs match the signatures. The Japanese class and method comments and the `@SuppressWarnings("java:S107")` stay as they are.

For tests, compilation of the component is the first gate: if a `Provider` no longer fits any of these signatures, the build fails. Beyond that, one unit test should pass three simple `Provider` lambdas to `ModelLogoImageActionCreator_Factory.create` and check three things. Constructing the factory calls none of them. Each `get()` calls each provider once and returns a new `ModelLogoImageActionCreator`. The values reach the constructor in application, dispatcher, repository order. A similar check on `DataDownloadStore_Factory` would pin down its unusual parameter order.